FilterModel's loading code is hard to read. It refers to reactive types and methods only by short letter names such as b.a.b_2.a, disposable.a() and h_(). Nobody can tell at a glance which scheduler reads the categories or which lifecycle callback sends start, onResult and stop. We want this loader written against the standard RxJava 2 API names. The threading and callback behaviour must stay exactly as it is now, so the code can be reviewed and maintained like the rest of the project.

Today loadFilterItems creates a Provider if it is missing and disposes the previous handle if there is one. It then builds a zero-second timer, moves it onto one scheduler, observes it on another, and subscribes with an anonymous observer whose four methods are named a, a_, a and h_. The comments say categories are read off the calling thread, and the callback runs on the thread chosen by the second scheduler. Start is sent as soon as the handle arrives, and onResult and stop are sent back to back at completion. The letter names hide all of that. I am reading the chain as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer<Long>). The callbacks map to onSubscribe, onNext, onError and onComplete, and the handle is a Disposable that is released with dispose(). That reading fits the argument shapes and the existing comments. I could wrap the unclear names behind helpers instead, but that keeps the confusion in place, so I will name the real types directly.

The method bodies must not change. The previous handle is still disposed before restarting, and onNext and onError stay empty, so errors remain silently dropped. With a null callback, categories are still read and then discarded. I need to confirm the io.reactivex and RxAndroid dependencies resolve under these package names. Other files such as DetailActivity and ImageHelper are getting the same treatment for EventBus, XXPermissions and Fresco. A test should check that a second call disposes the first subscription, and that start, onResult and stop reach the callback in that order on the main thread.